The phone-number check on the SMS verification screen uses its own inline pattern instead of the app's shared phone validator. Other screens may then accept or reject numbers differently. The screen should validate phone numbers the same way as the rest of the app, so that users get consistent behaviour.

In `check`, the screen tests the input with `phone.matches("1\\d{10}")`, a hard-coded pattern requiring exactly eleven digits starting with 1. If it fails, the screen shows "请输入正确的手机号". Otherwise, depending on the clicked id, it carries on, for example sending `SendCheckCode` for `R.id.msg_getcode`. The base library already has `DateTool` in `com.evnedor.base.utils`, and I am using its `isPhone` check instead. That keeps the rule in one place rather than copying a regex into each activity. The name `DateTool` is an odd home for a phone check, but it is the shared helper, so I call it rather than adding another.

I still need to read `isPhone` itself. Its rule may be stricter or looser than the current pattern, for example on allowed prefixes or on empty or null input. Whatever it accepts is what this screen will now accept. A test should feed valid numbers, ten- and twelve-digit strings, non-digit input and an empty string, and confirm the toast appears exactly when `isPhone` rejects.